In RaceScreen, several race-result counters on the shared game config are updated in an awkward way. Each time, the code first copies the `GameCanvas` reference into a throwaway local such as `gameCanvas`, `gameCanvas2` … `gameCanvas5`, then increments or adds through that local. This affects the bonus count, match wins, race wins, score, max level and race losses. It makes the end-of-race bookkeeping harder to read and review. The code should update these fields directly on `GameCanvas`, like the surrounding lines already do, with no change to game behaviour.

The pattern is the same in every spot. A block declares `final GameConfig gameCanvasN = GameCanvas;` and then does `++gameCanvasN.field` or `gameCanvasN.score += GameCanvas.reward`. It covers `bonusCount` when difficulty is 1 and the focus car is the player, `matchWins` when the player takes more than half of `totalLaps`, and `raceWins`/`score` on a timed win. On a timed loss it covers `maxLevel` (for difficulty 0 or 1) and `raceLosses`. The neighbouring lines already read and assign `GameCanvas.newBest`, `GameCanvas.maxLevel`, `GameCanvas.pendingRace` and others directly. The aliases add nothing: they are final, hold the same reference, and nothing else uses them.

I am replacing each pair with a single direct update: `++GameCanvas.bonusCount`, `GameCanvas.score += GameCanvas.reward`, and so on. I could also pull the whole block into a helper on GameConfig, such as "recordWin". But that would change structure and call sites for no real gain, and the loss branch mixes in difficulty checks that belong here. A plain inline edit is the smallest change that removes the noise.

The main point to check is that semantics stay identical. The field and the reference are the same, and it is still one increment or compound add. The order of operations is also unchanged. In the win path, the score addition still runs after the `maxLevel` clamp against `attemptLimit` and before `GameCanvas.addScore(GameCanvas.reward)`. In the loss path, the `maxLevel` bump still runs before the difficulty-2 override to 11. These fields are probably static-like members accessed through `GameCanvas`, so the direct form should compile the same way. No other file should need to change. A test should finish timed races won and lost at each difficulty, and in match mode. It should then assert that `bonusCount`, `matchWins`, `raceWins`, `raceLosses`, `score` and `maxLevel` end with the same values as before.